In the conversation list, a conversation whose latest message is of a type the preview doesn't handle can show stale preview text from another conversation, because list rows are reused. Such conversations should show an empty preview instead of misleading text.

In HomeBaseAdapter.convert, the preview is chosen by switching on the string form of conversation.getLatestType(). Each known case, such as "text" or the recall case that writes "[消息撤回]", calls holder.setText on R.id.tv_message. The default branch does nothing. BaseQuickAdapter recycles view holders, so when a row with an unlisted type is bound to a holder that last showed a different conversation, tv_message keeps that earlier preview. The title and time are set unconditionally after the switch, so only the preview goes stale.

The fix is to have the default branch explicitly set tv_message to an empty string, and to update the comment to say that unlisted types show an empty preview. I could instead clear the field before the switch, but writing it in the default branch keeps every path setting the field exactly once. A test should bind a holder with a text conversation, then rebind it with an unlisted type and check that tv_message is empty.